Message timestamps are wrong for older messages. A message from the same day number in an earlier month or year, such as the 5th of last month, shows only a time of day, as though it arrived today. Only messages actually from today should show just the time. All others should show the Chinese-formatted date.

The parser reads createDate from each message object. It then compares DateFormatter.getDayOfMonth(createDate) with the day-of-month of the current time. If the two match, msg.time is set with formatTime; otherwise formatDateChinese is used. The day-of-month ignores month and year, so any message created on the same numbered day in a past month or year passes the check. That is the cause of the misleading time-only labels.

I'll compare the full calendar date instead. DateFormatter already has formatDate taking a pattern, so I can format both timestamps as "yyyyMMdd" and compare the strings with equals. Comparing raw millisecond differences against a day length would get midnight boundaries wrong. Both values go through the same formatter, so they probably use the same time zone and the comparison is consistent, though I should still check which zone formatDate uses. Tests should pin down three cases: a message from today shows only the time, one from the same day number a month earlier shows the date, and one from yesterday just before midnight shows the date.